Three icons in the app can end up invisible on a real device even though they are in the layout: the toolbar button that opens the item-type menu, the row icon for annual events in the main list, and the time icon in the preview sheet for a task with a reminder set. The existing tests only check that these views exist and are visible, which says nothing about whether they draw anything. I want a test that fails unless each of these three icons actually shows up on screen as a user would see it.

The existing tests in MainTest check text rows, titles and view state. A view can pass all of those checks and still draw nothing, for example when the drawable is missing, tinted to the background colour, or has zero size. Robolectric's default graphics mode does not render real pixels, so nothing the current suite does can tell a drawn icon from a blank one. That is why the three icons can regress without any test failing. I want to check what actually ends up in the pixels.

My approach is a helper, shows(main, view), that renders the whole decor view into an ARGB_8888 bitmap through a Canvas. It finds the view's position with getLocationInWindow and collects the distinct pixel colours inside the view's bounds. If there is more than one colour, something was drawn on the background. I render the full screen instead of calling draw on the view alone because that is how a device draws it. The parent's background and any tint show through, so an icon coloured the same as its surroundings still counts as invisible. Checking for more than one colour is cruder than comparing against a reference image, but it doesn't break when the artwork changes. For this to mean anything, the test has to run with GraphicsMode NATIVE so real pixels are produced. I'll put that annotation on this test only, so the rest of the suite keeps its cheaper mode.

For the test data, I save an annual item "Conference" for today. I also save a task "Call bank" for tomorrow with a reminder at a sentinel time built from DateTimeUtils.getSentinelMillis(9, 0), which should give the preview a reminder icon. The toolbar's first child is probably the type-menu button. I should confirm that getChildAt(0) really is that button and not the title, because otherwise the assertion passes for the wrong reason. For the preview, I click the task row, expand bottomSheet and idle before checking main_preview_imgTime. For the event icon, I switch type with pickType to menu_main_items_events and check list_item_main__icon on the Conference row.

One edge case: if a view has zero size or sits off screen, the loops either run zero times or call getPixel out of range. Zero iterations leave the colour set empty, so the test fails, which is correct. Out-of-range coordinates would throw, which still fails loudly. The only new imports needed are Canvas, GraphicsMode and HashSet.